The stocks and warehouses UI tests leave two behaviours unchecked. One is deleting a warehouse that holds no goods: the app should say the warehouse is empty, ask for no target warehouse to move goods to, confirm the deletion, and drop the card while other warehouses stay. The other is switching off a single shop while auto-sync is on, which should report that the shop is excluded from distribution. Both flows should be covered so that regressions in warehouse management show up before release.

The suite drives the app through `app.tap`, `app.type` and `app.toggle`, and checks a textual dump of the screen with `shows`. That works when a label is unique. Once a second warehouse is added, every card has its own "Удалить" button, and `app.tap` probably hits the first one, which belongs to the existing warehouse. To delete the new warehouse I need the last match. So I am adding a private `tapLast` helper. It finds all text nodes matching the label in the current root, takes the last one, and walks up from that node itself through its parents to the first node that has a click action. It invokes that action and then settles the UI. The helper objects come from `x0_2` and `device.Start`; their names are unclear, but they expose the node tree and the settle step I need.

The new test adds "Склад на даче", checks the "added" message, deletes it through `tapLast`, and expects the empty-warehouse notice. It then confirms with a plain tap on "Удалить", which probably lands on the dialog button; I still need to check that. The deletion message is matched with its closing quote so the match is exact. To confirm the card is gone, I check for the absence of the exact `Text "Склад на даче"` node, because the message itself contains the name. I also assert that "Склад у дома" is still listed.

In the auto-sync test I add a toggle of "Мастерская у реки" right after auto-sync is enabled. It must show "Магазин исключён из рассылки" before the warehouse selection steps continue.